Loading reservation details fails without telling the screen. An HTTP error status is reported as a success carrying an empty model, and a network failure reports nothing at all. Subscribers are left waiting or misreading the result. Every outcome should produce an event, and failures should be marked as such.

In GetReservationDetailJob, onResponse calls sendEvent(response.body(), true) for every status. So a 4xx or 5xx arrives flagged true with a null Reservations model. onFailure only sends the message to Sentry through Util.captureSentryException and posts nothing. A listener can only tell an error from success by null-checking the model, and after a network or conversion error it never hears back. I'll pass response.isSuccessful() as the flag. I'll also post sendEvent(null, false) from onFailure after the Sentry call, which stays as it is. The getClass() there still names the anonymous callback, so I'll keep that note but drop the part saying no event is posted.

The same pattern runs through the other Get*Job classes, so I'm changing them together to keep the event contract uniform. Subscribers that assume true means a non-null body, or that ignore false, probably need a look. A test should pin down three cases: a 2xx yields the body flagged true, a non-2xx yields null flagged false, and onFailure yields null flagged false.